The futures 结算单 (statement) page opened from the futures trade menu should remember the holder's 确认. Once the user confirms the statement, opening the statement again should read it as confirmed ("结算单已确认") rather than asking again as if nothing had happened. Before confirmation it must not say it is confirmed. This matters because futures holders are required to confirm the daily statement before trading, and a confirmation that is lost makes them repeat it or leaves the trading gate inconsistent. The order-page tests should cover it.

The futures statement page, PbTradeJSDActivity, loads the statement text into its contentView and enables confirmButton once loading finishes. Tapping that button should send the confirmation and close the page. What I need to settle is whether a later load of the statement reflects that confirmation, with the text saying "结算单已确认". The server-side or fake behaviour behind 802312 probably needs a look, so that a confirmation sent for the logged-in futures account is stored and shows up in the next statement it returns.

I'm putting the check in the existing trade-kinds order test, whose doc comment already describes the futures flow, and extending that comment to say the confirmation is kept. A small helper that builds the page, waits until confirmButton is enabled, saves a screenshot and returns the content text keeps the before and after reads the same. I'm reusing the existing PbTradeLoginTypesTest.loggedIn and waitUntil helpers, and PbStartupFlowTest.saveScreen, rather than writing new polling code.

The test logs in as futures type "8" with account "880008". It then checks three things in order. First, a fresh statement must not contain "结算单已确认"; otherwise the later check proves nothing. Second, a separate page instance is built, and after waiting for the button it is clicked and the page must be finishing. Third, a new instance's text must contain the confirmed marker. Waiting for the button to be enabled matters, because clicking before the load completes could confirm nothing or race with the load. Using separate activity instances shows that the confirmation survives the page closing, not just that it updates in memory.